The history screen calls its pull-to-refresh layout, date-time picker, list adapter and toast helper through short, meaningless names like `b_2`, `g_2`, `j_2`, `h0`, `O`, `f0`, `t`, `o` and `Q`. Nobody can tell what the code does without digging into library internals, and it no longer lines up with the published APIs of those libraries. The screen should call them by their real, readable names, with behaviour unchanged: refresh, load-more, the date range check and paging must work exactly as before. Other screens that use the same components need the same treatment.

Today `HistoryFragment` imports `d.d.a.c.b_2`, `d.d.a.e.g_2` and `d.w.a.b.b.j_2` and calls members such as `h0`, `O`, `f0`, `t`, `o`, `k`, `H`, `v`, `b()`, `x()` and `ToastUtils.Q`. The names are unclear, but the call sites tell me what each one is. `b_2` is built with a context and a callback that gets a `Date` and a `View`, then configured with a date, a six-flag boolean array and a start/end `Calendar` range before being built and shown. So it is the time picker builder from the bigkoo picker library, and `g_2` is its time-select listener. `j_2` is the type the SmartRefresh callbacks receive, so it is `RefreshLayout`. The fragment already imports `SmartRefreshLayout`, which supports that reading.

The fix is to point every call at the library's documented API. On the refresh layout that means `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. On the picker it means `TimePickerBuilder` with `setDate`, `setType`, `setRangDate`, `build()` and `show()`. On the adapter it means `addHeaderView`, and on the toasts `ToastUtils.showLong`. I'm not adding any wrapper or alias layer over the unclear names. A shim would keep both vocabularies alive, and the whole point is that a reader sees the library's own names. `setRangDate` is spelled that way in the picker library, so I keep it.

I need to be careful about mapping each call to the right method, because a wrong guess changes behaviour quietly. `f0(true)` runs right before a page-1 reload, and `RelationActivity` calls `f0(false)` on a screen that only has pull-to-refresh. That fits `setEnableLoadMore`. `t()` runs when a page comes back shorter than `pageSize`, so it is `finishLoadMoreWithNoMoreData`. `o(view)` runs on the adapter with the header from `createHeaderView()` before `setAdapter`, so it is `addHeaderView`. For `Q` on `ToastUtils`, the other screens use it the same way, and I'm treating it as `showLong` everywhere so the toast duration stays consistent.

The logic around these calls stays the same. `onRefresh` re-enables load-more, sets `pageIndex` to 1 and reloads. `onLoadMore` leaves `pageIndex` alone. The success path bumps `pageIndex` only when the page is full. The picker keeps its range of 183 days back to now and its type flags `{true, true, true, true, true, false}`. The callback still writes the chosen text into `targetView` before checking that both dates are set and that the end is not before the start, and it still toasts `hint_date` or `hint_date_barbarism` on failure. Only the names change. The lambda parameter in `setOnLoadMoreListener` is still called `refreshLayout` and shadows the field. That compiles and stays as it is.

The same renaming has to happen elsewhere for the project to be consistent. `PhoneListActivity` and `RelationActivity` use the same refresh and toast calls. `MainActivity` also moves from local wrapper imports to `RxPermissions`, the SmartRefresh `RefreshLayout` and the Canon `PrintDeviceCallback`, plus a few renamed app-level fields. I'll need to check that every remaining caller of the old short names is updated, since anything left over will fail to compile once the imports change.

Tests should pin the behaviour, not the names. A refresh should reset to page 1 and re-enable load-more. Load-more should request the next page and append to the list. A page shorter than `pageSize` should mark no more data, and a full page should advance `pageIndex`. Choosing an end date before the start date should show the barbarism hint and not load. Opening the picker should show year through minute, limited to the last 183 days. The list header should appear above the records.